The first-start notice in the navigation click handler sets its title and message through a redundant second variable that only aliases the dialog builder. This makes simple code harder to read. It should be tidied so the notice is configured directly, and what users see must stay exactly the same.

In NavigationClickListener, when pdfPreferences reports "firstStart" as true, the handler creates an AlertDialog.Builder and assigns it to a local named params. It then sets the title and message through params but the positive button through builder. Both names refer to the same object, so the alias adds nothing and makes the setup look as if it touches two builders. I'll make every call go through builder. The title text, the message text, the "ok" button and its TheoryPdfDialogListener(1, home) stay as they are, and so does create().show().

HomeFragment.onViewCreated has the same pattern: a local SharedPreferences is assigned straight to pdfPreferences. It gets the same cleanup, and the "PDF" file and MODE_PRIVATE stay. Other touched files probably need a look for similar aliases. This is a pure refactor. A test should pin down that on first start the dialog still shows the same title, message and "ok" button.